The German comments and Javadoc in LevenshteinCheck are full of mojibake. Umlauts show up as "Ã¤", "Ã¶" and "Ã¼", so text like "ähnlich", "können", "verändert" and "zurück" is hard to read in the editor and in generated docs. These comments should read as proper German again, and the class's code should stay exactly as it is.

The class Javadoc, the inline comment above the println in the loop over values.entrySet(), and the Javadoc of the distance method all contain UTF-8 byte pairs that were read as Latin-1 and then saved back. That is why "ä" became "Ã¤", "ö" became "Ã¶" and "ü" became "Ã¼". The logic is untouched: checkLevenshtein and the "Distance= ..." output stay as they are. I am restoring the intended characters by hand in each spot: ähnlich, können, ähnlicher, gänzlich, verändert, zurück. I am not running a blanket re-decode over the file, because that could damage any bytes that were already correct. The odd wording "testent" is left alone, since it is a typo and not an encoding problem.

The same damage shows up elsewhere in the project. MemoryReader has "nÃ¶tig" and "groÃŸ", and MemoryCache has "f√ºr", which is a different mis-decoding. Those files get the same treatment. The file must be saved as UTF-8, and the build's source encoding probably needs a check so javac reads it that way. There is no behaviour to test. A compile, plus a quick look at the generated Javadoc, would show whether the umlauts render correctly.